The Robolectric-based `Console` test harness gets its `Application` through the AndroidX test core provider, which pulls in an extra test dependency. It should get the application from Robolectric's own runtime environment instead, so the harness no longer needs the AndroidX test core library.

Right now `Console` initializes its `app` field with `ApplicationProvider.getApplicationContext()` from androidx.test.core. That is the only use of that import in this file. The class already runs under `RobolectricTestRunner` and already depends on `Robolectric`, `ActivityController`, `ShadowDialog` and `ShadowToast`, so Robolectric's `RuntimeEnvironment.getApplication()` provides the same application instance without AndroidX. I would rather swap the call than keep both libraries for one line. The field stays typed `Application`, and the `stack`, `requestCodes` and `toasts` fields stay as they are.

The build file probably needs the androidx test core dependency removed. If other test classes still use `ApplicationProvider`, they need the same change first, which I still have to check. `RuntimeEnvironment.getApplication()` exists only in newer Robolectric releases, so I also need to confirm the project's Robolectric version. A quick test should check that `app` is non-null and that activities started through the harness see that same application.